The dependency wiring in ServiceGraph has dead local variables. Three values are read and then never used: the cached-provider sentinel, the initial map size and the initial set size. The package-signal provider method also copies moduleParams into a second local variable for no reason. These leftovers make the graph setup harder to read and can trigger unused-variable warnings. I want the setup code tidied so that every local does real work. Provider construction, ordering and the null checks must behave exactly as they do now.

In the constructor, the graph builds each provider and wraps some of them, such as the signals, pre-process and pipeline providers, in CachingProvider when they are not one already, while urlProvider is used unwrapped. Along the way it stores CachingProvider.UNINITIALIZED in `uninitialized`, ProviderMap.INITIAL_SIZE in `mapSize` and ProviderSet.INITIAL_SIZE in `setSize`. Nothing reads any of the three afterwards. The LinkedHashMap gets its capacity from collections.Capacity.forExpectedSize(4), and the pipelines list is created with an explicit capacity of 1, so the stored sizes do not feed into either. In the package-signal method, `params` is just an alias of moduleParams. It is used once to reach request.packageInfo and once in Objects.requireNonNull.

I'm deleting the three unused locals and using moduleParams directly in the package-signal method. I considered the other option of actually wiring `mapSize` and `setSize` into the collection constructors. That would quietly change the capacities, and the map's comment ties its capacity to the four slots, so removal is the better choice. Reading the static fields might trigger class initialization. ProviderMap and ProviderSet probably still get loaded elsewhere, but that is worth a quick check. In the package-signal method I'm keeping the statement order, so packageInfo is still read before requireNonNull(moduleParams) runs. Null-check behaviour therefore stays as it is today.

No signature or behaviour changes, so callers need no edits. A test should build the graph and assert three things: each provider slot is a CachingProvider, the slot map keeps its GMS_SIGNALS, BUILD_URL, HTTP, PRE_PROCESS order, and the package-signal source gets the timer, the executor, the "ms" extra and the packageInfo from moduleParams.request.